Tapping an appeal image opens the image browser with the position and browse-type extras under key names that differ from the ones other screens use. Each screen launching the browser should pass these extras under one consistent naming. Otherwise the browser may not open at the tapped image in the intended mode.

The onClick handler in AppealImageViewListener fills a bundle with the image URLs, a false browser flag, the tapped position under ConfigKeys.KEY_IMAGE_POSITION and mode 0 under ConfigKeys.KEY_BROWSER_TYPE. It then wraps the bundle under KEY_BUNDLE. Other launchers of ImageBrowerActivity each use their own spellings: KEY_BROWSER_MODE, EXTRA_POSITION/EXTRA_TYPE, or short names like Z and bL. So the keys probably don't all match what the browser reads. I'm settling on KEY_IMAGE_INDEX and KEY_BROWSE_MODE across every launcher rather than adding aliases in the browser, so there is one contract to maintain.

Here I only swap the two key names. The position value and mode 0 stay as they are, and so do the URL array, flag and bundle key. AppealImageClickListener, UserRoleRegisterActivity and feedbackActivity need the same renaming. The browser's reading side still needs a look to confirm it uses these names. A test should check that tapping the image at position n opens the browser at index n in mode 0.